The products list screen has no way to leave itself: there is nothing in its view model that a back or up press from the UI can go through. It should react to that press by navigating up. It also has to stay in step with the shared loading-state API and the view state's field naming that the other screens now use, so the module still builds.

Right now `uiState` combines `loadingState.cached` with `errorManager.uiError.getAll()`. Each emission copies the current state with the new loading and error values. The initial `ProductsListViewState` maps `navArgs.listType` to an `ApiEndpoint`: "top-sales" gives `TopSales` and "latest-products" gives `LatestProducts`, each with the store slug. Any other value gives null, and that result goes into a field named `apiEndpoint`. The other view models now read loading through `loadingState.asFlow()`, so I switch to that here instead of the old `cached` accessor. The view state's field is now `listType`, so I assign the same mapping to it. I still need to check `ProductsListViewState` to confirm the rename and its type.

For the missing behaviour, I add a single entry point that takes the screen's action type and does an exhaustive `when` over it. I use that instead of exposing a bare `navigateUp` call to the UI, so later actions fit in without changing the composable's contract. For now it has one case, which calls the base view model's `navigateUp()`. A test should check that this action reaches the navigation manager's up call. It should also check that the initial state keeps the endpoint mapping, including null for an unknown list type, and that loading changes show up in `uiState`.